Code that needs session data before reading or writing per-guide preferences prepares the session through several different SessionUtils methods: init, initialize and initSession. Callers should all use one clearly named way of making sure the session is ready, so the rest of the codebase stays readable and consistent.

In WifiUpdateDialog, both the path that records when the Wi-Fi update pop-up was last shown and the cancel path call SessionUtils.init with the application context. They then build the "KY_LAST_POP_UP_DISPLAY_" key from SessionUtils.getCurrentId() and store either the current time or -1L. Elsewhere the same preparation step goes by initialize or initSession. With three names for one step, it is hard to tell whether they behave differently.

I am moving every caller, this dialog included, to a single ensureSession call. The name says the call just makes sure the session exists, so calling it again before each key lookup is expected. In this file only the call changes. The key strings, the getCurrentId accessor and the stored values stay as they are, so preferences saved earlier still match. Other files rename some getters in the same pass, but that does not apply here. Still to check: no init, initialize or initSession calls are left anywhere else. A test should confirm that dismissing and cancelling still write the same key and values as before.